The connection-duration cache writer leaks its file stream if writing or flushing throws, because the stream is closed only on the success path. Also, disconnect-time recording can run concurrently and corrupt the duration state. Both should be reliable so recorded durations stay correct.

In the write path, a FileOutputStream is opened on cacheFilePath, which truncates the file so only the latest record remains. Then write, flush and close are called one after another. If write or flush throws, the catch block prints the stack trace and close is never reached, so the file descriptor stays open. I wrap the write and flush in Kotlin's use block, which closes the stream on both normal and exceptional exit. That is more idiomatic than adding close to the existing finally block, and it keeps the open-file scope tight.

setDisconnectTime reads and updates shared state such as hasConnect, and it is probably called from connection-status callbacks on more than one thread. Marking it @Synchronized serialises those calls on the manager instance. I still need to check whether the methods that set hasConnect use the same lock. A test should confirm that a forced write failure leaves no open stream, and that concurrent disconnect calls record the duration exactly once.